The result-screen view binding, like several sibling bindings, does not build. Its constructor computes the view array and does casts before calling the superclass constructor, which Java forbids. It also overrides methods whose short names are unclear and do not line up with the data-binding base class. The base class expects named methods, including invalidateAll, setVariable and onFieldChange, and the binding does not supply them. I want the binding to compile and to fully honour the data-binding contract, so the result screen inflates with its buttons and text views wired to the right slots.

Right now the public constructor of ResultBinding calls e(root, 16, sViewsWithIds) and stores the result in a local array. It type-checks several views that have no field, and only then calls super with the two buttons and six text views. In Java the super call has to be the first statement, and I cannot compute the array ahead of it in the same constructor. The overrides are called b() and c(), and the initial pass calls f(). These names are unclear, and they probably do not match the base class's executeBindings, hasPendingBindings and requestRebind. So the class neither compiles nor satisfies the abstract contract.

My fix is to make the public constructor delegate through this(...) to a private constructor that takes the root and the already-mapped array. The mapping call becomes mapBindings(null, root, 16, null, sViewsWithIds) and is evaluated as the argument, so the private constructor can open with super. I considered calling mapBindings once per super argument instead, but that would walk the view tree eight times and is easy to get wrong. The delegating constructor keeps one mapping pass. The type-check casts and tagging then follow super unchanged. The same pattern applies to ReferralItemBinding, LeaderboardRowBinding, OfferDialogBinding and SelectLanguageBinding, and the other bindings probably need the same look.

Two edge cases need care. First, the slot count of 16 must stay one more than the highest index, 15. Second, the super argument order (14, 15, 9, 13, 10, 5, 7, 12) is not map order, so I must carry it over exactly. I rename the overrides to executeBindings and hasPendingBindings and keep their dirty-flag logic. I also add the missing methods. invalidateAll sets bit 0 and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed.

A test should inflate the result layout, construct the binding, and check that each inherited field refers to the view with the expected id. It should also check that hasPendingBindings is true before executeBindings and false after, that invalidateAll makes it true again, that setVariable returns false, and that the root carries the binding under R.id.dataBinding.